The search results adapter does not compile against the current helper and model classes. It still calls the old colour-from-title helper and reads a user's old subscriber count field. It should use the current helper and show each user's follower count, so search results build again.

StoryOrUserAdapter fills two kinds of search rows. For a story row it sets the cover's background colour from the story title through BookWriterTools.colorFromText, with darkTheme passed in. For a user row it writes the user's subscribers count into txtSubscribers. Both names are stale. The tools class now offers getColourForText with the same two arguments, and the user model carries followers instead of subscribers. The sibling adapters, StoryListAdapter, StoryAdapter and UserListAdapter, are being moved to those names in the same way. Until this adapter follows, it probably won't build.

The fix is to rename the two references and nothing else. The title still picks the colour and darkTheme still selects the palette, and the count is still turned into text with String.valueOf. Nothing about tags or the image loading changes. A quick check should confirm two things: a story row gets the colour getColourForText returns for its title, and a user row shows the followers value.